The compound range highlight no longer builds against the reworked highlight overlay base class and the profile settings API around it. It still calls the old legend attach/detach methods, the old selection-state setter, the old way of reaching the window's profile model and listener registry, the old metaprofile membership check and the old compound accessor override. It also uses the old canvas press handler. The item should follow the new API the same way the sibling marker and peak layers do, so it compiles and behaves as before. It should still hide when its compound is selected, and a plain primary click should still select only its compound.

CompoundRangeItem extends HighlightOverlay, and that base now works through getHost(), getProfileSettings() and getKey(). It also rebuilds lazily: markDirty() leads to rebuildPoints(). My class still overrides getCompound() and calls getWindow().getSettings().getProfileModel() and getSettings(). Its constructor calls attachLegend, setInteractive and updateRanges, and dispose calls detachLegend. None of these line up with the base anymore. The listener registries have been renamed across the project as well. The filter adapter now takes listeners through putProfile and removeProfile. CompoundMarkerItem, SpectrumPeakLayer and HighlightLayer already use those names, and CompoundMarkerItem and SpectrumPeakLayer also route primary clicks through handlePressDeferred. I'm following those siblings rather than adding shims in the base, so every layer stays on one vocabulary.

Concretely, the constructor calls setShowShape(true), bind(profileTable, depth) and markDirty(). I'm assuming setShowShape is the right replacement for setInteractive, but that mapping still needs a look. markDirty replaces the eager updateRanges, so ranges are computed on the next rebuild, not in the constructor. The comment about computing ranges once should probably be checked against that. dispose calls unbind(). The profile listener is registered through getHost().getProfileSettings().getFilterAdapter(). detachListeners becomes package-private, as in CompoundMarkerItem. isVisible keeps its existing conditions and only reads settings through getProfileSettings(). The metaprofile check becomes containsMember, which I take to mean what isTouched meant; that is worth confirming. The accessor override is renamed to getKey, keeping its non-null assert.

A test should check a few behaviours. The item is invisible when its compound is the selected one, and invisible when the metaprofile is null or does not contain the compound. A plain primary click sets the selection to exactly this compound. After dispose the profile listener is no longer registered, so later profile changes do not reach a disposed item.